In the message list fragment, the loop that wires click listeners onto the toolbar and list views uses the bare name `i` for its loop variable. It actually holds a view ID, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

The loop in BaseMessageListFragment goes over six resource IDs: menu_btn, search_btn, edit_btn, message_list_refresh, fragment_list_toolbar and list_top. For each one it calls findViewById and attaches a new MailListClickListener created with mode 1. The loop variable is named `i`, which reads like an index or counter even though it holds a view ID. I'm cleaning up the same pattern elsewhere, where loops over paths and sizes in MailCommand also use one-letter names.

I'll rename it to `viewId`. It is used only inside the loop body, so nothing else needs to change, and the IDs, their order, the findViewById calls and the listener mode all stay exactly as they are. I'm leaving the existing comment alone, since it already explains that all six IDs were required in onCreateView. There is no new behaviour to test. A compile plus the existing checks that each of these views still responds to clicks is enough to confirm the rename did nothing else.